The toolbar data-binding class has no generic way to set its variables by id. Calls such as setVariable(BR.title, …) from shared layout-inflation or adapter code silently do nothing, so navigation listeners, title, highlighted and disabled state, and action listeners never reach the toolbar. The binding should accept each of its variables by id and report whether it did so.

Right now AppBarToolbarBinding has typed setters for its variables: navigationClickListener, title, highlighted, disabled and actionClickListener. It does not override setVariable, so generic code that binds by BR id has nothing to dispatch to, and the call probably falls back to a base implementation that ignores it. It also lacks an onFieldChange override. I am adding setVariable to compare the id against each BR constant, cast the value and call the matching typed setter. It returns true when it handles the id and false for any other id, so callers can tell a miss from a hit. That requires importing welnodex.maslina.BR next to R. Routing through the existing setters keeps the dirty-flag and rebind behaviour in one place.

For onFieldChange I return false, because none of the expressions read an observable field. The same treatment is needed in the sibling bindings: AppBarBindingImpl, CustomToolbarBindingImpl, ImageSliderToolbarBinding2 and the title and list-item bindings. One edge case is highlighted and disabled, which cast to primitive boolean. A null value would throw, and I accept that as the typical data-binding behaviour. Tests should check that each BR id returns true and reaches its setter, and that an unknown id returns false.